Several activities and helpers pass bare integers such as 1, -1 and 2 to mean a transition type, infinite repetition or reverse repeat mode. Readers must guess what these magic numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In DetailsActivity, both finish() and onPause() call applyFadeTransition(1). On API 34+ that helper forwards the value to overrideActivityTransition, where 1 is the close transition. Nothing at the call site says so. The helper's own default of 0 needed a comment to explain that it means "open". The fix is to use Activity.OVERRIDE_TRANSITION_CLOSE at the call sites and Activity.OVERRIDE_TRANSITION_OPEN as the default, which probably lets that comment shrink. DetailsActivity then needs an android.app.Activity import.

The same literal appears in BaseActivity, ActorsActivity and CollectionsActivity, so they change together. The breath helper has the same problem with -1 and 2, which become Animation.INFINITE and Animation.REVERSE, and WaitFragment uses the same -1. These constants have the same values, so nothing should behave differently. The existing @Suppress and @SuppressLint("InlinedApi") annotations stay, since the constants are API 34 only but are just inlined ints. A test would only need to confirm that close and pause still fade out.